Request-building code elsewhere in the project asks a VisibleNetworks object for its wifis, cells, serving cell and primary wifi under names that the class does not provide, so that code cannot compile or run against it. VisibleNetworks should answer those calls with the data it already holds.

VisibleNetworks is abstract. It exposes getConnectedCell and getConnectedWifi as abstract methods, and the new code relies on the class also having getAllVisibleWifis and getAllVisibleCells returning Sets. The request builders probably call it by other names: wifi networks, other wifis, cells, other cells, serving cell, primary cell and primary wifi. I would rather not rename the existing methods or duplicate logic in every subclass. Instead I give the abstract class concrete methods that delegate to the existing accessors, so every subclass works unchanged and there is one source of truth.

The "other" variants also return the full visible set, with the connected item not excluded. That is a semantic choice I should check against what the builders expect. The raw Set return type matches the accessors. A test should build a small concrete subclass and confirm that each alias returns exactly the same object as the accessor it wraps, and that null connected values pass through unchanged.